The menu handlers still call the old command-runner package and the old message keys. Those no longer match the reorganised command and messages APIs, so the analysis menus do not build. BuildAnalysisHandler needs to follow the current API and keep its label and build-analysis behaviour the same.

BuildAnalysisHandler imports CommandRunner from com.zalridor.command.execution and calls CommandRunner.run to execute the build-analysis command. Its updateElement formats the menu label from MenuMessages.BUILD_ANALYSIS_LABEL. The runner now lives in com.zalridor.command.runner and exposes execute. The message constants have moved to camelCase keys that describe the command, and the key for this label is analyzeFileOfBuildProcessCommandTitle. The sibling handlers (BaseAnalysisHandler, AnalysisHandler, the project and selection menu handlers) are migrating the same way, so this file has to follow or it stops compiling.

I'll keep the change mechanical. I'll swap the import, rename run to execute, and use the new key, leaving the command-factory chain and the static build-file handling alone. I'm not adding a compatibility shim, since every caller is being moved together. Two things still need a look: whether execute returns the same Map<String, String> that run did, and whether the new key's text still has one placeholder for selectionSource.getName(). A test should check the formatted label text and that the build-analysis command is still built and executed with the build file.